In CommonUtils, sending the collected feature set as a FeatureReport is gated on a check that is named as a service connection callback, not on the setting it actually stands for. The gate should clearly depend on whether automatic app-event logging is enabled. Readers should not have to guess what turns the report on or off.

Right now, after the set is built, CommonUtils checks ServiceConnectionCallback.isEnabled() together with !set.isEmpty() before wrapping the set in a JSONArray and running new FeatureReport(jsonArray).process(). The name says nothing about event logging. Anyone reading this code would think the report depends on a service being connected, when the check is probably the auto-log app events setting. I'll point the check at AutoLogAppEventsSetting.isEnabled() and swap the import. The non-empty condition, the StringDecoder.decode call and the report itself stay as they are.

I'd rather call a class named for the setting than add a comment next to a misleading name, because a comment wouldn't help the other callers. The old class is probably used elsewhere, so every reference needs a look. Those call sites likely change with this, and I need to confirm none remains. A test should pin down that the report is processed only when the setting is enabled and the set is non-empty, and skipped otherwise.